The timbre list screen and several other Compose screens still read the composite key hash through the old accessor on ComposablesKt. The Compose runtime the project now builds against expects the newer key-hash accessor, so these call sites no longer line up with the library. The affected screens include the timbre list, personalized settings, password screens, countdown UI and youth mode activity. They should compile and run against the current runtime, and still write the same key hash into each emitted layout node, so layout and state keyed on that hash behave as before.

In this file each layout node (the outer box, the column, the space-between row, the inner weighted row and the text column) follows the same emit sequence. It builds a measure policy. It asks ComposablesKt.getCurrentCompositeKeyHash for the current composite key hash and folds it to an int with Long.hashCode. It reads the current CompositionLocalMap, materializes the modifier and then opens the node. The updater later writes the policy, the locals, that key hash and the modifier into the node. The key hash is the one piece that goes through a runtime accessor whose name the library has moved away from.

The cause is the runtime API, not this screen's logic. The accessor now expected is getCurrentCompositeKeyHashCode, and the old one is probably deprecated or missing in the version we target. Every node emission here depends on it, so even one stale call site breaks the whole file. The same pattern is repeated in the other screens: personalized settings, set and change password, the countdown UI and the youth mode activity.

I will swap the accessor at each call site and leave everything around it alone. The result still goes through Long.hashCode into the same local (compositeKeyHash, rowKeyHash, innerKeyHash or textKeyHash), so the int handed to the updater keeps its type and flow. One alternative is a small local wrapper that hides the accessor name, but these emit blocks are inlined layout code that calls the runtime directly, and a wrapper would only add a layer that doesn't fit the rest of the file. Another option is to keep the old call and suppress the warning. That doesn't help if the symbol is gone, and it postpones the work.

The main edge case is missing a call site. There are five in this file alone, across nested composables that use different composer variables (restartComposer in the outer lambdas, composer in the row and text builders). A leftover old call, even in a rarely reached branch, would still break compilation of the whole file. I also need the folded value to mean the same thing as before. The composite key hash is what the runtime uses to tie saved state to a position in the tree, so it probably has to be identical for state restoration to keep working. That is an assumption about the library that I still want to confirm. Nothing about arrangement, alignment or the measure-policy flags changes.

Beyond the files I've already listed, I should search the whole project for getCurrentCompositeKeyHash and fix every remaining use the same way. At least one of the touched files needs other adjustments as well, such as an added saveable import in the countdown UI. Other screens may have similar small follow-ups tied to the runtime bump, and I need to check each of them rather than assume a plain rename is enough.

For tests, the most useful check is that the project compiles against the current runtime with no reference to the old accessor left. After that, a UI test should compose the timbre list screen and assert that the box, the column, the rows and the text column all appear with their content. A test that saves and restores state across recreation on a keyed node would confirm that the key hash still lines up, and so that saved state still maps to the right place in the tree.